When a user shares a picture into the app and taps "choose TV" to send it somewhere other than the default frame, the TV list is built from a session list that is not reliably filled in this flow. The user may then see an empty or stale list and cannot pick another TV. The list should show the frames the share screen just loaded, sorted by label, so that choosing a second TV, such as "Porch" instead of "Kitchen", sends the picture to that TV and not to the default.

Today TvsListActivity fills its adapter from BaseActivity.getSessionFrameList(). It then checks the frame passed as "frame_id", and on send it returns the checked frame's id in the "id" extra for request code 111 of ShareViaActivity. The share-target path probably never sets that session list. ShareViaActivity loads the frames through GetFrameController, which stores them in Realm. So the picker depends on state that another screen may or may not have set, and in the share flow it likely comes up empty or out of date.

I'll read the frames straight from Realm in TvsListActivity, using RealmManager.getRealm().where(Frame.class), sorted ascending by "label". This uses the same data ShareViaActivity has just loaded, and the order is stable. I keep the null check and still copy the results into a new ArrayList for the adapter. The BaseActivity import goes, and the class comment now says where the list comes from. One change I'm not making is to fill the session list from ShareViaActivity. That would keep two copies of the frames and still tie the picker to whoever set them last.

The test adds a second frame, "Porch", next to "Kitchen" for ann. That means ann has to become a field instead of a local in start(). The test waits for "View On Kitchen", opens the picker, then measures and lays out the RecyclerView so its children exist. It asserts that the second row reads "Porch", which pins the label sort. It then clicks that row and send, passes the result back to the share activity, and waits for the upload. It checks that f2 gets exactly one picture and f1 gets none.